A menu entry that opens a store page shows nothing up to date. The screen only reads whatever page is already stored locally and never fetches the page from the Storefront. Pages should be fetched by the entry's page id so the current content appears, and the last stored copy should show if the fetch fails.

Right now the page screen looks the page up in local storage by id and loads its URL into the web view. Nothing asks the Storefront for a single page. This class can fetch several pages at once through a nodes query, but there is no call that takes just one id. Menu entries now carry shopifyPageUniqueId, so the fragment has the id it needs. I'll add loadPage(pageId, callback). It builds a page(id:) query through PageQuery and enqueues the call on the Storefront client with PageLoadAction, which stores the result and reports to the callback on the main thread. I'm not wrapping a single id in the existing nodes fetch: the dedicated page(id:) field reads more cleanly, and PageLoadAction gets mode 1 so it can tell this case apart.

The fragment passes a ResultDispatcher keyed by the page id. That way, even if the fetch fails, the stored copy is found with findPage, which now looks up SyncRecord by "key". Still to check: PageLoadAction has to handle mode 1 and store the record under the page id. A test should confirm that the query text names body, handle, title and onlineStoreUrl, and that the callback gets false when the fetch fails.